String lookups across the app, including the label list in DetailDeviceView, go through an opaquely named utility entry point, d0.c / d0.d. Nobody can tell from reading it what it does. Resource strings should be fetched through the library's clearly named string helper so the code reads plainly and is easier to maintain.

Today DetailDeviceView builds its `items` list by calling `d0.c` on six string resources. Five are named R.string ids and one is the raw integer 2131887060. The same `d0.c` call appears across dialogs, views, activities and a Java BLE writer. `d0.d` is used where a format argument is passed. The name says nothing about what the helper does. blankj's utilcode already exposes `StringUtils.getString`, with an overload that takes format args, so I swap each `d0.c`/`d0.d` call for it and change the import.

I keep the raw numeric id as it is, because I can't confirm which resource it maps to, and renaming it isn't part of this job. I still need to search the rest of the project for remaining `d0` imports, Kotlin and Java alike, so the old name is gone everywhere. Each screen should show the same text as before, and the format call in InviteAgreeDialog must still fill in `name`. A build plus a quick check of the device-detail labels would confirm that.